Web addresses in received or sent chat text messages appear as plain text. Nothing happens when you tap them, so users have to copy a link by hand to open it. Each address in a text message should be tappable and should open the page in the app's in-app web view.

Right now getContent in BaseMessageItem returns the raw string from TextMsgContent, so the text view has nothing to act on. TextMsgContent already exposes getUrls(), so I don't have to detect addresses myself. I wrap the text in a SpannableString. For each URL I find its position with indexOf, and I search onward from the end of the previous match so that repeated addresses land on successive occurrences. I attach a LinkSpan whose onClick calls WebViewActivity.startWithContent with that URL. I'm building the span here rather than letting Linkify create generic URLSpans, because generic spans would open an external browser, not the in-app view. If indexOf returns -1, for example when a URL from getUrls doesn't appear verbatim in the text, setSpan would probably throw. That case needs a look.

Spans do nothing unless the view has a movement method. So MessageTextHolder needs LinkMovementCustomMethod. Once the text view takes touches, it would swallow the bubble's click and long-press, so the holder's onBind has to rebind those handlers onto contentText. The test should tap the link area inside "see https://example.com/page" and assert that a WebViewActivity intent starts carrying that exact URL as its "content" extra.